The adapter view-holder bindings look up their views through a ViewFinder helper that is imported from two different packages, binder and binding, and called by two different method names. They should all use Butter Knife's own view lookup, so every binding is consistent and works with the library the project already depends on.

CustomSearchAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills target.title by calling ViewFinder.findViewOfType from binder.ViewFinder. Sibling bindings are inconsistent. Some import binder.ViewFinder and call findViewOfType. Others import binding.ViewFinder and call findRequiredViewAsType. So the bindings depend on a helper whose package and API differ from file to file. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string such as "field 'title'", and the expected class. I'll switch every lookup to that.

I'm choosing Utils rather than settling on one of the two ViewFinder variants. It removes a dependency the bindings don't need, and it matches what the Unbinder-based code expects. Switching is mechanical: swap the import and the call while keeping the ids, field names and types as they are.

The other adapter bindings need the same edit. I should also search the project for any leftover ViewFinder references before deleting anything. The semantics to pin down are that a missing view fails with the field description, and that the wrong view type fails as well. A simple test would inflate each row layout and bind it, then check that every field is non-null and has the right type.